The franchise list screen no longer builds against the shared loading helper and request-callback classes that the other activities now use. Its loading spinner calls use method names the helper no longer offers, the request callable it imports is gone from its old location, and its loading delegate is not exposed to Java code the way it now is in the notification and vendor screens. It should compile again and show and hide its spinner as before.

Right now `FranchiseCategoryListActivity` binds its layout, calls `loadingDelegate.initLoading(this)`, and then builds the franchise request with `RequestCallable(21, registrationViewModel)`, which comes from `requests.RequestCallable`. When the call succeeds it logs and calls `loadingDelegate.hideLoading()`. `LoadingDelegateImp` now uses `attach` and `dismiss`, as `VendorTypeActivity` and the notification activities already do, so the old calls no longer resolve. The callable now lives in `app.inputcontent` under the name `CallbackDispatcher`. The other activities also mark `loadingDelegate` with `@JvmField`, probably so that Java-side callers reach the field directly rather than through a getter. I'll do the same here to keep the screens consistent.

For the callable, I'll import `CallbackDispatcher` under the alias `RequestCallable`. That way the `gc.b_2(RequestCallable(21, registrationViewModel))` call site stays as it is, and I avoid touching the surrounding request wiring. I still need to check that its constructor takes an integer id and the repository in that order, and that id 21 still routes to the franchise list fetch. The `attach` call can stay after `bindingDelegate.bind(this)`, though the existing comment only requires binding to come before the `getActivityBinding()` calls. I'm leaving the thread ordering between `FranchiseListSetup` and `UiTask` alone; that is a separate concern. A test should pin down that the spinner appears in `onCreate` and is dismissed on success, and that request id 21 still fetches the franchise list.